The parameter of `getContentForBeaconsRequest` is called `regions`, and its Javadoc says the same, yet it holds the list of visible beacons sent under the "beacons" key. The misleading name confuses anyone reading or calling the method. It should be named for what it carries.

Right now `getContentForBeaconsRequest` takes an `ArrayList<WelbeZo>` named `regions`. Its Javadoc describes it as "List of visible beacons", and the callable puts it into the request body under "beacons" before calling `mContentService.getContentForBeacons`. The name does not fit the method name, the doc text or the body key. So I'm renaming the parameter to `beacons` and updating the `@param` tag to match, so the docs stay valid. I'm not changing the element type or adding a wrapper type, because the goal is only readability.

Nothing about behaviour changes. The parameter is still final and still captured by reference in the callable, so changes made to the list before the callable runs are still sent. The etag is still read at call time. Java callers pass arguments by position, so no call sites need updating. A rename like this needs no new test. Any existing test that checks the request body holds the list under "beacons" should still pass unchanged.